Nearly every test class repeats its own small helper for reading a TextView's text by id, and some also repeat a visibility check. The copies differ slightly: some take an activity, some a view, one a dialog. One shared version in the common test base would cut the duplication.

Today the job test classes that extend AppTestCase each declare a private or package-level text helper. CarDetailJobsTest takes an Activity or a View. AddCarJobsTest takes an Activity or a Dialog. QuotationJobsTest, OrderJobsTest and ToolJobsTest search the activity's decor view. SpecialCarJobsTest and CarSourceJobsTest take a single type. CarDetailJobsTest and SpecialCarJobsTest also carry identical shown helpers. I will add one protected text(Object, int) to AppTestCase that accepts an Activity, a Dialog or a View. I prefer it to three overloads because it matches the three existing Object-based copies, and callers that hold an Object keep compiling. Activity.findViewById goes through the window's decor view, so it should behave like the decor-view copies. I will also move shown into the base class.

Then I delete every local copy. UserJobsTest keeps its one-argument text(View) and drops only its Activity overload. That class, and any same-package callers of SpecialCarJobsTest's package-private helpers, still need a check that they resolve to the inherited methods. Passing anything else now fails with a ClassCastException, which is acceptable in tests. The existing job suites should all compile and pass unchanged, and that is the real check.